VideoRecorder's error reports and written-file reports are dispatched through a generic device service registry lookup. They should instead go into the recorder's log session, the same place the effect and registration records now go. Then everything about one recording (clips, rendered output, errors) ends up in a single per-recorder log, and tests can register a session and inspect what gets reported.

Today reportError and reportFileResult both look up a ServiceNode through ServiceRegistry.find(RecorderImpl.class.getName()). When the lookup finds a node, they take its worker thread and post an ErrorReportTask or a FileReportTask. If either the node or its thread is missing, the report is silently dropped. The other recorder callbacks now look up a LogSession with LogService.get using that same class-name key. FileReportTask already reads the session itself, so leaving VideoRecorder on the registry would split one recorder's reporting across two mechanisms.

I'll swap the lookup for LogService.get and take the worker thread from the session's getExecutor(). The null checks and the drop-if-absent behaviour stay as they are, and the Javadoc changes from "service node" to "log session". ErrorReportTask is still handed the node, which is now a LogSession, so its constructor parameter type needs changing too; I still need to check that class. After LogService.unregister the executor is quit, so a post that races teardown probably goes nowhere, which is acceptable. A test should register a session and write a rendered output. It should then check that the session records "output <path>" and that getPath returns that path. It should also confirm that with no session registered, nothing is posted and nothing is thrown.